The activities and fragments with pull-to-refresh lists use project-local nullability annotations, NonNull2 and Nullable, instead of the standard AndroidX ones. That weakens lint and IDE nullness checks. Every one of these screens should use the AndroidX annotations consistently.

Today RanksActivity imports unnamed.NonNull2 and unnamed.Nullable. It marks the RefreshLayout2 parameter of the anonymous OnRefreshListener2.onRefresh with @NonNull2. Tooling probably does not recognise these local annotations as nullness hints, so lint and the IDE gain nothing from them. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, place them next to the other androidx imports, and change the onRefresh annotation to @NonNull. Nullable stays imported to match the sibling screens. Whatever uses it elsewhere in the file now resolves to the AndroidX type.

The same swap has to reach ChildrenAccountActivity, CarsActivity, AuctionListFragment, CollectionListActivity, AssetActivity and other files, including onLoadMore and showError-style overrides. Annotations are not part of a method's signature, so the overrides still match OnRefreshListener2. Behaviour does not change: the refresh still calls getRanksList and closes the indicator early. There is nothing to test at runtime. A compile check, plus a grep for leftover NonNull2 uses, is enough.